The post, video, photo and market detail screens still send their local "post changed/deleted" notifications through the project's own broadcast helper, and open other screens through a custom activity-start wrapper. Some of these screens also call framework methods under names that are hard to read. All four should use the standard AndroidX local broadcast manager and the fragment's normal activity-start and lifecycle calls. Behaviour must not change: the same broadcasts, with the same actions and extras, still reach their listeners, and the same screens still open. The goal is code that is easier to read and maintain.

In this post details fragment, every screen we open goes through startActivitySafely. That covers replying to a comment, opening a comment or post link, viewing the parent post, opening a different post's details, and opening post comments. Update notifications go out through broadcast.LocalBroadcast.getInstance(TheApp.b()).sendBroadcast. One update carries EXTRA_POST and EXTRA_PROFILES. The other carries EXTRA_POST_ID and EXTRA_OWNER_ID. The sibling video, photo and market fragments follow the same pattern. They also call methods whose names are unclear, such as v1(), O3(true), r1(), M3(args), u2(...), b_2.r(activity) and n4(true). Where those calls sit, they correspond to getArguments(), setHasOptionsMenu, getActivity(), setArguments, onActivityCreated, ActivityCompat.invalidateOptionsMenu and setting isCancelable.

The need is readability and fewer project-specific indirections. Someone reading these fragments should not have to look up what LocalBroadcast or startActivitySafely do, when androidx.localbroadcastmanager's LocalBroadcastManager and Fragment.startActivity already express the intent. I'll swap the import and each sendBroadcast call to LocalBroadcastManager.getInstance(...). I'll keep the context argument each file already passes: TheApp.b() here, TheApp.getContext() elsewhere. Each startActivitySafely(x) becomes startActivity(x). The intent construction, the extras and the surrounding conditions stay as they are. That includes the null check before opening a link intent and the TextUtils.equals guard that only opens a new details screen for a different post.

The one risk is the wrapper's semantics. startActivitySafely probably catches a failure such as ActivityNotFoundException, or checks that the fragment is attached. Plain startActivity does neither. Before switching, I need to check what the wrapper actually does. I also need to check whether the IntentFactory intents, including createLinkIntent and createOpenLinkIntent, can ever target something outside the app. If the wrapper guards against a real case, that protection has to be kept some other way rather than dropped quietly. A second point concerns listeners. They currently register through the project's LocalBroadcast. They must register with LocalBroadcastManager too, or the deleted/updated broadcasts will stop arriving. Receivers in other files therefore need the same migration, and the project needs the androidx.localbroadcastmanager dependency declared.

I'm not wrapping LocalBroadcastManager behind a new helper. The whole point is to drop an indirection, not move it. I'm also keeping the fragments' structure as it is. The comments about when video2 becomes available, and about the photo fragment finishing the host when there is no photo, still describe the code after the rename. The TheApp.b() versus TheApp.getContext() inconsistency is out of scope here.

A test should pin down that deleting a post sends exactly one broadcast with the same action and the EXTRA_POST_ID and EXTRA_OWNER_ID values. It should also check that editing a different post starts the details activity, while editing the same post does not. Finally, it should register a receiver through LocalBroadcastManager and assert that it receives the photo-deleted and post-update broadcasts. That proves senders and listeners now agree on the same manager.